Opening an unidentified dead body record from the search screen should show the recorded condition of the body, such as "Swollen, two days in water", even when no histopathology details were entered. It probably does not show it today. Also, in the match lists that appear after registering an unidentified dead body or an unidentified found person, a matched missing person's type values should sit under their own column headers ("Missing" and "Missing Person"). Both problems make records misleading to read, so each needs a regression test.

I suspect the waive-postmortem view, SearchUIDBWaivePostMortm, only fills the body-condition label when there is histopathology data to show. A body registered without histopathology then loses a detail the operator entered. My test registers a body through the usual register helper, which I expect fills "Swollen, two days in water" as the condition. It then searches by the last four digits of the registration number, clicks the row in uidbAddPanchnamaDetailsTable at column 2, and looks on the Swing thread for a JLabel with exactly that text. Matching the exact string, not just any non-empty label, makes sure it is the condition and not some nearby field.

In the match tables the type values look misaligned with the headers, probably off by one column. I will register a missing person named Geeta through MissingPersonTest.register, then register a female unidentified dead body so the candidate is likely to match. I find the row by the full name "Geeta Yadav" in column 6 of uidbMatchSearchTable and assert that columns 4 and 5 hold "Missing" and "Missing Person". The unidentified-found-person screen has the same kind of table, uifpMatchSearchTable, with the name in column 5 and the types in 3 and 4. I will give it a matching test in UnidentifiedPersonTest so both screens are covered.

Whatever code fills these tables and the label still needs a look before I change it. Finding the row by name instead of by index keeps the tests stable when other matches exist. In the dead body test I assert that the row is found before reading cells so that a missing row fails with a clear message. Reading the cell values inside Gui.call keeps the reads on the event thread.